When a sync fails partway, the stored stores (locales) vanish. If the connection drops, or the session token has expired, the locales table ends up empty until some later sync succeeds. A lost connection should leave the existing locales in place. An expired token should be renewed and the locales fetched again.

LocalesSync.sincronizar currently calls borrarLocales before restClient.getLocales, so any exception from the fetch leaves the table empty. In RestClient.getLocales, the 401 branch calls relanzarLogin, but on success it only assigns result to itself. It never retries, so an expired token yields whatever result held instead of the stores. A JSONException is printed and swallowed, which also returns a partial or empty result that would then overwrite good data.

I'll move the delete after the fetch, so a throw keeps the old rows. I'll also update the method's comment to match. In the 401 branch, retrying means calling getLocales again after relanzarLogin succeeds. A parse error should become a RestClientException so it aborts the sync the same way. One risk is unbounded recursion if relanzarLogin keeps succeeding while the server keeps answering 401. Probably acceptable for now, but it needs a look. Each test needs a failure injected after the tareas programadas notify, right before locales syncs. One test goes offline and asserts the 3 locales remain. The other expires the tokens and asserts 3 locales after renewal. That needs a test host hook that resets the server's issued tokens.